The game can stay frozen after it is resumed from pause. If the resume lands just after the game loop has seen that the game is paused, but before the loop has started to wait, the wake-up is lost and the loop sleeps until something else happens to wake it. Resuming must always restart the loop, whatever the timing. Separately, the Chinese sound-effect menu labels are swapped, so "on" reads as off and the reverse. Both need fixing, and both need tests that fail today so they stay fixed.

In GameScreen's run loop, the thread checks `paused` in the `while (paused && currThread == thread)` condition, then enters `synchronized (this)` and calls `wait()` without checking again. A resume that sets `paused` false and notifies in the gap between the check and taking the lock sends its notify before anyone is waiting. The loop then waits anyway. The fix is to read `paused` again inside the lock and wait only if it is still true. I prefer that to moving the whole loop inside the lock, because the loop body must not hold the monitor while it runs.

The test has to force that gap every time rather than rely on luck. I can extend `theLoopAdvancesTheGameAtMost100MsAFrame` and rename it to cover the wake-up as well. I pause and wait until the loop thread is WAITING, with a GameScreen frame in its stack, so I know it is parked in that `wait()`. I clear `started` so it probably idles without doing real work. I wake it under the lock and wait until it is RUNNABLE outside the lock. Then, while I hold the game's monitor, I set `paused` again and wait for the loop to be BLOCKED at the lock. At that point it has passed the `while` check. I call `resume()`, restore `started`, and release the lock. `frames(3)` then shows that the loop is actually running. Without the recheck the loop waits forever and the test times out.

For the labels, the Chinese `SFX_OFF` and `SFX_ON` entries should be swapped. I will assert that each ends with the locale's own `OFF` and `ON` words, so the test ties the labels to the shared words instead of copying the characters. I probably need `launchCount = 0` to select that locale, which is worth checking. The stray apostrophe in the Italian `RESUME` string goes at the same time.